The static helpers in the player preferences screen all take the hosting screen as a parameter named `this_`. The name is awkward and misleading, especially inside the anonymous seek bar listeners, where it sits next to the real `this`. Rename that parameter everywhere in these helpers to something that plainly says it is the preferences fragment, so readers know at once which object supplies resources, strings and context. Behaviour must not change: the same dialogs, the same stored keys, and the same summaries.

The companion object of `PreferencesPlayer` holds a group of `@JvmStatic` helpers. They are `onSeekValueClick`, `onPlayerPreferenceClick`, `onPlayerPreferenceChange`, `onSeekResetClick`, `showPlayerLanguageDialog`, `onSeekDialogConfirm`, `onSeekDialogReset`, `selectPlayerLanguage` and `saveLongPressSpeed`. Because they live in the companion, they have no fragment instance of their own. Each one takes the fragment as a parameter called `this_`. They use it to read `resources`, call `getString` and `requireContext()`, and pass it on to `PreferencesPlayerDialogListener` and `PreferencesDialogClickListener`.

The trouble is purely one of reading. `this_` looks like a keyword slip. It is worst in `onSeekValueClick` and `onSeekResetClick`, where the `onProgressChanged` override sits inside an `object : SeekBar.OnSeekBarChangeListener`. In that spot, `this` means the listener while `this_` means the fragment, and the two differ by one character. The parameter's type is already `PreferencesPlayer`, which is a `PreferenceFragmentCompat`, so `fragment` is the honest name.

I am renaming only the parameter and its uses inside each helper. I am not turning these helpers into instance methods, which would remove the parameter altogether. That would change the `@JvmStatic` surface that callers and the two listener classes rely on, and it is a bigger change than the naming problem calls for. I am also not renaming the listeners or the functions themselves, even though some names are off. For example, `showPlayerLanguageDialog` and `selectPlayerLanguage` actually handle the screen orientation setting through `player_screen_orientation_key`. That is a separate cleanup.

Because Java has no named arguments, Java callers bind by position and are unaffected. A Kotlin caller using a named argument `this_ =` would break, so I still need to look at the call sites. They probably pass arguments by position. I also need to confirm that nothing named `fragment` is already in scope in the companion and that the new name shadows nothing. Inside the anonymous listener objects, `fragment` has no collision that I know of. The positional arguments passed to `PreferencesPlayerDialogListener(..., fragment, 0)` and `PreferencesDialogClickListener(..., fragment, 1)` keep the same order, so those constructors need no change.

`onPlayerPreferenceChange` contains an encoded pair of strings passed to `UIHelper.alertPopup`, together with the condition that guards it. Only the context argument there changes from `this_.requireContext()` to `fragment.requireContext()`. The condition and both strings stay exactly as they are. Everything else keeps the same behaviour too: the slider max of 60, the keys `player_seek_increment_key`, `player_controller_timeout_key`, `player_resume_video_key`, `player_screen_orientation_key` and `player_gesture_long_press_value_key`, the format strings `R.string.player_seconds` and `R.string.player_long_press_gesture_desc`, and the `dialog.dismiss()` calls.

Since behaviour should be unchanged, a test should confirm that the rename altered nothing observable. After `onSeekDialogConfirm` with the slider at some value, the stored `player_seek_increment_key` should equal that value. The preference summary should be `player_seconds` formatted with it. `selectPlayerLanguage` with a row index should store the matching `ScreenOrientation` ordinal and set the summary to that entry's label. `saveLongPressSpeed` should store the float and format the long-press description with it. A compile of every caller is the main check that no named-argument use of the old name remains.